The sticker listener callbacks are named for the wrong events. StickerView calls onStickerAdded when a sticker is clicked, onStickerSelected on delete, onStickerFlipped when a drag finishes, onStickerDeleted when a zoom finishes, onStickerZoomed on a horizontal flip, and onStickerDragged on a double tap. Only the log strings tell the truth. Anyone implementing the interface gets it wrong, and the class comments here already say "added" where "clicked" is meant. The callback names should match the events they report, so listeners read correctly without a translation table.

Right now StickerActionListener implements StickerListener through methods whose names contradict their bodies. onStickerAdded selects a LabelSticker and invalidates the view, then logs "onStickerClicked". onStickerSelected logs "onStickerDeleted", and the other callbacks are shifted the same way. The cause sits in StickerView: finishAction and the ACTION_POINTER_UP branch dispatch each touch action to a mismatched interface method. A comment above finishAction admits the mismatch and maps each name to its real event. The log strings, and that comment, are the reliable record of what each callback means.

One option is to keep the names and add more comments, but that only documents the confusion. I would rather rename the interface methods to onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. Then I update every call site in StickerView and both implementers, StickerActionListener and EditorStickerListener, and delete the mapping comment. The behavior stays identical: the label selection still runs only on click, and each log string still fires for the same event. Name collisions need care. onStickerDeleted and onStickerFlipped survive the rename but mean different events afterwards, so I have to move each body deliberately rather than trust a search-and-replace. In this file the class Javadoc and inline comments also need "added" changed to "clicked". Any other implementers of StickerListener in the project still need a look, since they break at compile time.

A test should drive StickerView through each TouchAction and assert the matching callback fires. Zoom finishing through a two-finger pointer-up and through the icon should both reach onStickerZoomFinished. A click followed by a double tap should fire onStickerClicked and then onDoubleTapped. A clicked LabelSticker should become the selected sticker.